The stream pipeline inside the try-with-resources block in BatchAddViaClipboardBox sits at the same indentation as the try itself, so the block's structure is hard to read. Reindent it to match the rest of the file, without changing behaviour.

Inside the try (stream) block, the assignment to webLinkList starts at the try's own indentation level, and its chained filter, map and collect calls are indented only relative to that line. The line therefore reads as if it sits outside the resource block. The logic is fine. The filter trims and lowercases each line and matches it against "https?://.+$". It counts failures in lineCount and keeps only the lines that pass. Each kept line becomes a WebLink, and the results are collected into a list. Afterwards, any invalid lines are reported and the valid links are still returned.

The fix is whitespace only. I shift the whole pipeline one level deeper so it reads as the body of the try. I considered splitting the lambda into a named method, but that would change structure for no gain, so I am leaving the code as it is. Nothing else in this file needs to change. Existing tests should pass unchanged, because the tokens are identical.